The title bar always draws its title in white at 18sp, whatever style the screen asks for. Screens that pass a text style to the title bar, the way they do for other padded text builders, should see the title take that style's size and colour. With no style given it should look as it does now. Without this, themed screens cannot match their title to the rest of the page.

Today TitleBarBuilder is a standalone class. In build it makes a Text with the title, sets textSizePx to spToPixels(18.0f) and textColor to Color.WHITE, limits it to one line with an end ellipsis, and lets it grow. Nothing lets a caller change the size or colour. I want it to take a style the way other text builders do, so I'll have it extend TextBuilderWithPadding. That gives it the style field and a prepare hook. I still need to confirm that the base class really exposes style as an int resource that defaults to 0, and that prepare runs before build. Inside prepare, if style is 0 I return early. Otherwise I call obtainStyledAttributes on the context with android.R.attr.textSize and textColor, read each into a field with the current value as the fallback, and recycle the array.

I keep the size field at -1 to mean "no size in the style". build then falls back to 18sp, because that default depends on the resources inside build and can't be fixed ahead of time. The colour field just starts as white. A test should cover three cases: with no style, the title stays 18sp and white; with a style setting only the colour, the colour changes and the size stays 18sp; with a style setting both, both are applied.